The speed list's button recycle and bind code checks that an item view is a PopVideoBoardButton and then casts it explicitly anyway, which the compiler probably flags as redundant. This clutters the code and adds warning noise. The wanted outcome is the same recycle, description and background behaviour, written without the unneeded casts.

In recycleButton and bindButton, every use of holder.itemView sits inside an `is PopVideoBoardButton` check, yet each call to onViewRecycled, setDesc and refreshBackground still wraps it in `as PopVideoBoardButton`. Kotlin smart-casts a stable reference after an `is` check. itemView is probably a final field on the view holder, so the smart cast should apply and the explicit casts are pure noise. If it turns out not to be stable, the compiler will say so, and I would then bind it to a local val rather than keep the casts. I am not adding a local val now, because the smart cast on the property itself is the smallest edit.

This is a cleanup only, so nothing else in the file changes. The position bounds check, the per-bind call to PlayControlReporter.reportPlaySpeed, the PremiumStreamChecker lookup and the highlight logic stay exactly as they are, and whether any of them need changing is a separate question. The check is that the module still compiles and the redundant-cast warnings are gone. Existing bind and recycle behaviour, such as the "倍" description text and background refresh, should be unaffected.